The nickname screen and several other fragments call Fragment lifecycle and accessor methods through short, unclear names like J2, p2 and F1 instead of the standard Fragment API. This makes it hard to tell what the code does or whether it follows the documented lifecycle. All such fragments should use the standard names, and their behaviour should stay exactly as it is now.

In NickNameFragment, J2(savedInstanceState) chains to super and then sets the soft input mode so the keyboard stays visible. The text listener returns early unless p2() is true. The save click passes F1() to NetworkUtils.isNetworkAvailable. From the signatures and call sites, these map onto standard Fragment members: J2 is onCreate, p2 is isAdded, and F1 is getContext. Elsewhere, y1 is getActivity, L3 is requireActivity, N3 is requireContext and b2 is getString. I rename each one to its standard counterpart and leave the surrounding logic alone.

The main risk is changing nullability by accident. F1 maps to the nullable getContext, not requireContext, so the network check and the toasts get the same possibly-null context as before, and no new crash appears after detach. Likewise, y1 becomes getActivity and L3 becomes requireActivity, so the FeedbackFragment guards keep their meaning. I apply the same renames in FeedbackFragment, DevFragment, IdCardUploadFragment, EngineerModeFragment and the other affected fragments. The overrides only compile if the base classes now expose onCreate, so BaseFragment2 probably needs a look.

Tests should check three things on the nickname page. The keyboard shows on creation. Text changes are ignored when the fragment is not added. Saving while offline shows the network error prompt.